On the arrival-times export screen the Report button can be pressed as soon as the screen opens, before the event's registrations and timeslips have finished loading from the database. A scorer who taps it early gets an incomplete CSV, and the email may lack the scorer's address. The button should stay unavailable until every registration and timeslip read has come back, then become usable. The email should also use the standard plain-text type. A team name containing a percent sign, such as "100% Rally", must appear unchanged in the exported report.

Right now `onCreate` restores state and calls `read_database()` with `btReport` left enabled. The data comes in through several asynchronous Firestore reads. `read_registrations` is one. Timeslips come either from the single "Timeslips" collection or, when `pv_use_old_timeslip_collection` is set, from one "Legs/<cp>/Cars" query per checkpoint. Nothing links the button to those reads finishing. I also need to double-check the comment on `send_logs_And_11`, which says the address stays null until the event document loads, because that early-tap state is the one I want to remove.

A single "loaded" flag won't do, because the old layout fires a variable number of queries. So I'll keep a `reads_pending` count. I increment it just before each `get()` and decrement it at the end of each `onComplete`. When it reaches zero I enable the button, which I disable before `read_database()`. The decrement sits outside the success branch, so a failed read still releases the button and doesn't lock it forever. The increments probably all run on the main thread before any listener fires, but I should confirm that registrations and timeslips can't drain the counter to zero between them. While I'm here I'll correct the MIME type from "plain/text" to "text/plain".

The test should build the activity with Robolectric on an old-layout event with `ncp` 2 and a timeslip only under leg 2. It should check that the button is disabled right after resume. After idling it should check that `idtvTSsRead` reads "1" and the button is enabled, which shows that an empty leg query still counts as finished. A second test exports a team named "100% Rally" and expects it verbatim in the CSV. That guards against the name passing through a format string, which is probably worth a look in the report writer.